In BlockDebugTools.findSafeDestination, the two local bounds for candidate heights are named minS and maxS. The names don't say what they limit, so a reader has to trace them back to work out the search. I want them renamed to say they are the lowest and highest allowed candidate Y. Behaviour must not change.

findSafeDestination sets the bounds to level.getMinY() + 1 and level.getMaxY() - 1. That keeps a candidate, the block below it and the block above it inside the build height. The bounds are used twice. In the lifted-Y loop (1 through 16), any height outside them is skipped with continue, not clamped. In the fallback, found.getY() + 2 is clamped into them. The names minS and maxS are opaque; it is unclear what "S" stands for. minCandidateY and maxCandidateY say plainly that these limit the Y of a candidate spot. That matches the existing comment and the fallbackY naming.

This is a pure rename of two locals, so every reference inside the method changes together. Nothing outside the method can see them. The arithmetic, the skip-versus-clamp difference and the loop limits all stay the same. No new test is needed. Any existing coverage of positions near the top and bottom bounds should still pass unchanged.